The account-name lookup by phone uses misleading argument names. UserNameListTask.execute takes "key" and "page", and the callback stores them as "query" and "channel", yet the lookup goes through GameApi.queryNamesByPhone. The names should say what callers pass: the phone number and the SMS verification code. Behaviour must stay the same, but the names must stop suggesting a search or paging call.

Today execute(key, page, callback) cancels any unfinished earlier request and builds a RequestTask around UserNameListCallBack. The callback keeps the two strings as query and channel and passes them, in that order, to GameApi.queryNamesByPhone along with UserNameListResponse.class. Any exception becomes an ApiException with a fixed message. Nothing is wrong at runtime. The problem is the names: anyone reading key/page or query/channel would guess a keyword search with paging, not a phone number plus SMS code. Probably the call site that collects those two inputs is the only place that makes the meaning clear.

I'll rename the fields, constructor parameters and the execute parameters to phone/smsCode and phone/code, and update both Javadoc comments. Field order and argument order stay exactly as they are, so what reaches queryNamesByPhone does not change. Because these names are my assumption about meaning, I still need to check queryNamesByPhone's own parameter order and the callers of execute to make sure phone really is first. A test should pin down that the two strings given to execute reach queryNamesByPhone unchanged and in the same positions. It should also check that success still gives callback 1 with the response, and failure still gives a toast and 2 with null.